Tests still carry internal tracking labels such as "J24" and "J15" in their Javadoc and in the room titles they create. These codes mean nothing to a reader. The tests should describe their scenario in plain words, so the suite reads on its own without outside reference.

DataFragmentPartyTest's class comment starts with "J24:". The room title it passes to Tab2Session.openRoom is built as "J24 " plus System.nanoTime(). ChatListTest does the same with "J15" in its Javadoc and in its room titles, so this is probably a suite-wide cleanup, and the other test files need a look for similar codes. The labels point at some outside tracking scheme. Someone reading the test learns nothing from them.

I'll drop the prefix from the comment and swap the title prefix for a short description, "party row". The nanoTime suffix stays so titles remain unique between runs. The title is only an identifier for the room, and the test finds the room through showId, not by title. Renaming it should not change any assertion, but I'll confirm nothing matches on the literal text before I rename it. No behaviour changes, so the test should still pass as before.